On the revert limit form the amount field is prefilled with the full pending revert amount. Submitting that prefilled value can still fail with "Please Enter Valid Revert Amount", because it can compare as larger than the pending amount. Submitting the full amount shown, or any smaller amount, should work.

Right now checkCashPaymentMode parses etLimitRevertAmount as a float and rejects it if it is greater than revertAmount. The field shows revertAmount to two decimals, the same way the alert formats it with "%.2f". revertAmount probably comes from earlier arithmetic, so it may hold something like 777.34998. The text "777.35" then parses to a value just above it, and a user who types nothing gets told the amount is too high. I could compare against a small epsilon, but the tolerance would be arbitrary. Instead I round both sides to whole paise with Math.round(x * 100) and compare those, which matches the precision the user actually sees.

A side effect is that input with a third decimal is judged after rounding. For example, 777.354 counts as 777.35 and is accepted. The other checks, their order and the alert text stay as they are, and I will update the doc comment to say the comparison is in paise. A test should open the form after giving 777.35 to a downline agent and confirm the prefilled "777.35". It should then check that 800 is rejected with "Maximum Pending Revert Amount is 777.35" and that a smaller amount goes through.